The weather data services decode their cached and freshly downloaded JSON through a class that lives in the `ads` package. Parsing weather files has nothing to do with ads, and the dependency is misleading. Decoding should come from a JSON-focused component, and the validation behaviour must stay the same.

In DailyFetchTask, a successful download of Daily16.new.json is parsed by constructing `ads.Dispatcher` with a `DailyBeanTypeToken` and calling `readFile`. The result is cast to the open_weather `_JsonDaily`. Only a non-null bean with a non-empty `list` counts as ok. The same `Dispatcher` pattern appears in HourlyFetchTask, the AccuWeather alert and life-index sources, WeatherBitProvider and OpenWeatherDataService. So this is a coupling problem across the data_service package, not a bug in one task.

I want the smallest swap here. I'm switching to `json.JsonDecoder`, which is built the same way from a type token and exposes `readFile(File)`. The cast and the empty-list check stay as they are. I'm not rewriting these call sites to a different parsing API, because that would risk changing how null or partial results are handled. Every other `Dispatcher` user in these sources needs the same change, and any remaining references elsewhere probably still need a look. A test should pin down three things: a valid daily file decodes to a non-empty list, an empty list is rejected, and unreadable JSON yields null rather than throwing.